Under concurrent first use, the property factory can hand a thread an instance whose configuration map is still empty, so lookups made right at startup may briefly return nothing. This applies to both the main configuration and the Jedis configuration. Loading a properties file also leaves input streams open, most visibly on the fallback path. The factory should only ever be seen fully loaded, whichever thread asks first, and file handles should be released whether loading succeeds or fails.

Both getters use double-checked locking on a non-volatile static. Inside the lock they assign `PropertyFactory.instance = new PropertyFactory()` and only then call `init(conf_file)`. A second thread that passes the outer null check without entering the lock can therefore get the instance before `init` has filled `cache`. Without volatile, the JVM also gives no guarantee that a reader sees the map's contents even after init finishes. `instanceJedis` has the same two faults.

I could make the getters fully synchronized, but that puts a lock on every property read. Instead I keep the double-check, mark both fields volatile, and build the factory in a local variable. The local is initialized first and assigned to the field last, so the volatile write publishes a complete object. Other singletons in the project are getting the same treatment, so the pattern stays consistent. I keep the lock on the interned file-name literal. The two instances stay independent.

In `init`, the first stream is closed only on success, and the fallback `FileInputStream` is never closed. I switch both to try-with-resources. A null stream from `getResourceAsStream` is fine there: `load(null)` throws, the outer catch still handles it, and close is skipped for a null resource. Computing `path` before the inner try does not change behaviour when `getResource` returns null. The resulting NullPointerException was never caught by the `IOException` handler before either. A test should call both getters from many threads at once and assert that every caller sees loaded values.